In the route navigator binding's update method, the local that holds each value read from the view model has almost the same name as the local that holds the view model field it was read from. The two differ only in the case of the first letter, for example VmDistance and vmDistance. That makes the method hard to read and review, and it is easy to pick the wrong one. Please give the read values clearly distinct, conventionally cased names. Nothing the views display or how they update should change.

Right now the binding update method reads mVm once into a local named vm. For each bound property it then fetches the field into a lowercase local, such as vmDistance or vmInstructionVisibility, which is probably an observable holder. When that holder is non-null, it calls get() on it and stores the result in a second local, VmDistance or VmInstructionVisibility. These second locals are declared at the top of the method with defaults of 0 for ints and null for strings. Further down they are passed to setText, setVisibility, setImageResource, setContentDescription, and to the ColorDrawable constructor for the background.

The trouble is with the names. Java treats VmDistance and vmDistance as different identifiers, so the code compiles and works. But a reader has to look at the case of a single letter to tell the holder from the value it holds. A leading capital also reads like a type name, not a local variable, so the method breaks the usual lowerCamelCase style for locals. A slip that swaps the two would likely be caught by the compiler because the types differ, but this code is still slow to review.

My fix is to rename only the value locals, adding a Get suffix: vmDistanceGet, vmInstructionVisibilityGet, vmBackgroundColorGet, and so on for all twenty. The suffix matches the get() call that fills them and the "read vm.x.get()" comments next to each read. I could instead rename the holder locals. But those appear in more places per property: the field read, the null check and the get() call. The value locals appear only in the declaration, the single assignment and the final view calls. Renaming the value side therefore touches fewer lines and leaves the holder names tied directly to the view model fields they mirror.

This has to be a pure rename. Every declaration keeps its type and default. Every assignment stays inside the same dirtyFlags mask check and the same null guard. Every view call keeps its mask, including the SDK level check of 4 or more around the two content description calls. The instructionVisibility value must still drive both mboundView15 and mboundView6. vmOnClickAndroidViewViewOnClickListener already follows the convention, so it stays as it is. So does colorDrawableOfVmBackgroundColorInt0, which only contains "Vm" in the middle of its name. Before renaming, I need to confirm that no vmXGet name is already used in this method, so a new name cannot shadow or clash with an existing local. The setters and other methods in this class probably refer to the view model only through mVm, but I will still check the rest of the file for any remaining uses of the capitalised names.

No other file needs to change, because all of these locals exist only inside this one method. The comments about null defaults still hold: a missing vm or field gives 0, which is View.VISIBLE for visibility and a transparent colour, and null for text. They need no rewording.

A test should show that behaviour is unchanged. With a null vm, the visibility-bound views should be visible, the text views should receive null, the icons should get resource 0, and the root background should be a transparent ColorDrawable. With a populated vm, each view should show its field's value. Changing instructionVisibility should update both containers together, and changing one observable should touch only the views under its mask.